On the training-detail map screen, the user's own location lands in the wrong place. The coordinates are inflated by a factor of a million, so the "my location" point ends up far from where the user actually is. The training venue marker also shows no red pin icon. Leaving the screen does not release the map view either. The map should show the user where they are and where the training venue is, and clean up after itself on exit.

Right now centerOnMyLocation feeds MyLocationData.Builder with myLocationData.latitude * 1E6 and an int-cast longitude * 1E6. That is the old microdegree convention from GeoPoint. This builder takes plain degrees as doubles, so the location point is sent far out of range. The longitude cast to int also throws away precision. I'll pass latitude and longitude through unchanged. In showPeixunInMap, the call getResources().getDrawable(R.drawable.icon_red_gcoding) loads the drawable and then throws the result away, so the marker never gets the red icon. The new MarkerOptions API wants a BitmapDescriptor rather than a Drawable, so I'll build one with BitmapDescriptorFactory.fromResource and hand it to MarkerOptions.icon. Converting the Drawable by hand would be extra work the SDK already does.

The activity also has no onDestroy that forwards to mapView.onDestroy(). The map SDK expects that call to free its native resources, so I'll add an override that null-checks mapView, in case it was never set up, and then calls super. The other lifecycle forwards, such as onPause and onResume, still need a look to confirm they are consistent. To test, check that the location dot lands at the real device coordinates, that the venue marker shows the red pin at peixunObject's lat/lng, and that leaving the screen repeatedly does not crash or leak.